The DrawLine tests draw onto a fixed 800×600 canvas and never check where labels end up. A label placed outside the picture would go unnoticed. The tests should draw at the picture's real size and fail whenever any label starts off-canvas.

Right now draw() in DrawLineTest hands line.Draw a Canvas backed by an 800×600 ARGB_8888 bitmap and ignores the output. The test file already has picture dimensions W and H. Label placement is probably done by libGraphic based on the canvas size, so the fixed size keeps label positions from being tested against the picture they actually belong to. Nothing looks at the text coordinates either.

I'll pass an anonymous Canvas subclass instead. It overrides getWidth and getHeight to report W and H, and it overrides drawText(String, float, float, Paint) to assert that x is in [0, W) and y is in [0, H). The assertion message will carry the text and both coordinates. Because every call to that drawText overload goes through the override, each existing test that calls draw() gets the check without further changes. The backing bitmap only has to exist, so I'll make it W/4 by H/4 with ALPHA_8 to save memory; its real size no longer matters. That means importing assertTrue and Paint. One thing still needs a look: if Draw ever uses a different drawText overload, this override won't see those calls.